The multi-purpose callback class that our fragments and activities hand to pull-to-refresh layouts, activity-result launchers and the briefing chip group implements a set of interfaces and helpers whose names are unclear. It also carries unrelated roles: a no-backup database factory, committing input-method content, and a cancel hook. The refresh, activity-result and chip-selection behaviour should work through the standard AndroidX and Material listener contracts, so the class can be registered directly with those widgets and APIs and can be read and maintained. Each existing kind's behaviour should stay the same.

Today `MultiCallback` dispatches on `kind` and casts `target` to whatever each behaviour needs. Its methods are called `a`, `b`, `c`, `d` and `e`, plus `onCancel`, and they satisfy interfaces like `z0.a_2`, `E0.j_2`, `d.b_2` and `u1.n_2`, whose meaning is unclear. The live paths are narrow. `b` handles a picked image for `SettingsFragment` (kind 7) or an activity result for `CreateTaskActivity`. `c` handles refresh for the calendar, home and rewards fragments (kinds 4 to 6). `d` maps the checked chip to a briefing period. The other three members have nothing to do with these: `a` builds a database helper and rejects an empty name, `e` pushes input-method content into a view, and `onCancel` forwards to a `Y_2` target.

I want the class to implement `SwipeRefreshLayout.OnRefreshListener`, `ActivityResultCallback` and `ChipGroup.OnCheckedChangeListener`, so `c`, `b` and `d` become `onRefresh`, `onActivityResult` and `onCheckedChanged`. Inside them I swap the unclear calls for their library meaning. `M()` becomes `requireContext()`, `n(id)` becomes `getString(id)`, and `LiveData.j` becomes `setValue`. `result.j` becomes `result.getData()` on a typed `ActivityResult`. The stream cleanup becomes `CloseableKt.closeFinally`. The home refresh launch becomes `BuildersKt.launch` on the view model's scope with an empty context and default start. The old call passed `null` and a mask of 3, which I read as "both defaults", so the behaviour probably stays the same.

I would rather remove `a`, `e` and `onCancel` than rename them. They belong to different concerns, and keeping them would force this class to keep the unclear interfaces. Before I delete them, I need to check every place a `MultiCallback` is built, so that nothing still relies on it as a database factory, an input-content listener or a cancel listener. Those construction sites need a look in any case. Each `kind` must still be paired with the matching target type, because the class comment warns that a wrong pairing only fails at call time.

The chip listener is the real semantic change. The old `d` received a list of checked ids and took what is probably its first element, or null when the list is empty. `onCheckedChanged` receives a single `checkedId` instead. I map `View.NO_ID` to null so that clearing the selection still leaves `title` null, and `loadBriefings()` still runs in that case. This is only equivalent if the briefing `ChipGroup` is single-selection, which I need to confirm. The registration call there probably has to switch to the single-id listener setter.

Everything else stays as it is. Kind 7 still does nothing for a null URI. It shows the success toast after decoding and the failure toast on any exception. The calendar refresh still sets `holidaysLoaded`, resets year and month (with the zero-based month plus one) before `refreshCheckins()`, and the rewards refresh still calls `refresh()`. In the `CreateTaskActivity` branch, `getData()` can be null for a cancelled result. I should confirm the existing SDK-33 and legacy extra lookups tolerate that the same way they tolerated `result.j`.

Tests should cover several things. For the chip group: the id 2131230991 must give "week", 2131230992 must give "year", and `View.NO_ID` or an unknown id must give a null title, with a reload in every case. For refresh: kind 4 must reset the year and month to today and reload, kind 5 must set `isRefreshing` and start the scene fetch, and kind 6 must call the rewards refresh. For kind 7, the success and failure toasts should be checked, along with no toast for a null URI. It is also worth a compile-level check that every construction site passes the class where one of the three standard listener types is expected.